The model and state classes compare their fields through an unclear helper, `k_2.a` from package `L5`, and validate parameters through `k_2.g`. Readers can't tell what these calls do, and the code depends on a class nobody maintains. Equality and null checks should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged, so the code is readable and maintainable.

`StatisticsAccountInfo.equals` returns true right away when `obj` is the same instance. Otherwise it requires `obj` to be a `StatisticsAccountInfo`, then compares `genderCode`, `dateOfBirth`, `prefecture`, `nationalityCode` and `jobCode` pairwise through `k_2.a`. That name says nothing about whether it is null-tolerant `equals`. From how it is used, it is probably the same as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. The comparison order and the short-circuit logic stay as they are. I am not rewriting these as `Objects.equals`, because the Kotlin-facing classes already rely on the Kotlin stdlib and `Intrinsics` matches what Kotlin data classes produce.

The same swap is needed in `SuccessState`, `LoadingState`, `ErrorState`, the `PaymentTokenUiState` subclasses and the `app.account.state` results. `k_2.g` becomes `checkNotNullParameter`. After that, I need to check whether anything still refers to `L5.k_2`. A test should pin down null/null and null/value cases for each field, plus inequality when any single field differs.